Opening the app from a link can fail. If a link has no param1, the splash screen crashes while logging. If the browser attaches its own extras to the link intent, the link's param1 and param2 can be lost before they reach the main screen. The splash screen's delayed work should also stop once the activity is destroyed, so that closing it early does nothing further.

The splash activity parses the incoming Uri in three places, stores param1 and param2, and logs `myUri.getQueryParameter("param1")` directly. When that parameter is missing, the value is null. Android's Log rejects a null message with an exception, so a link without param1 crashes the activity. I'll wrap the value in `String.valueOf` in all three places, so the log prints "null" and the code carries on. Later, whenever `getIntent().getExtras()` is non-null, the code calls `onNewIntent(getIntent())`. Browsers usually add an extra such as the application id, so a real deep link also takes that branch. The extras handling probably then overwrites the params just read from the Uri. I'll take that branch only when neither param was parsed from the link. Push-style intents that carry params as extras still go through `onNewIntent`.

The splash work runs through `mHandler`. If the user leaves before the delay ends, the callback still fires on a dead activity. Overriding `onDestroy` to call `removeCallbacksAndMessages(null)` stops that. The launch test should send a BROWSABLE VIEW link that also carries `Browser.EXTRA_APPLICATION_ID`, and assert that both param1 and param2 still reach the main activity.